The layout-type handling across the sort-by-tag adapter, the sort-by-tag screen, the track list screen and the main screen compares and passes bare numbers such as 1, 2, 3, 4 and 5. Named layout-type values already exist alongside those literals. A comment even warns that the values have to be kept in step with the literal checks by hand. Readers cannot tell what each number means, and renumbering a layout would quietly break clicks and screens. I want every layout check and every launch to refer to the named values, so each mode is readable and defined in one place.

In the adapter, LAYOUT_ARTIST, LAYOUT_ALBUM and LAYOUT_FOLDER are already declared as 1, 2 and 3. The click handler still tests layoutType against the literals 1, 2 and 3, and only the intent extra uses String.valueOf(LAYOUT_ARTIST). A comment above the constants admits that the two have to be kept in step by hand. The sort-by-tag screen does the same with sortByTagLayoutType. So does its getFolder helper, which assigns 3 and saves it to the "pref_sortByLayout" preference. The track list screen tests 1–5 directly. The main screen sends "4" and "5" as the LAYOUT_TYPE string extra. The cause is simple: the named values were never applied where the decisions are made.

The fix is to replace each literal with the matching name. That means LAYOUT_ARTIST, LAYOUT_ALBUM and LAYOUT_FOLDER for 1–3, SEARCH_MISSING_TAGS for 4 and SEARCH_FOR_DUPLICATES for 5. Once the adapter's checks use the names, the warning comment has no reason to stay, so I remove it. I keep the integers themselves and the String extra format. The preference stores the int, and ListTrackActivity parses the extra, so changing the values or the extra type would need more work and would risk breaking stored preferences. The search constants still need a check: they must resolve to 4 and 5 in ListTrackActivity and MainActivity, probably through a shared base such as BaseActivity. The folder click's volume-name mapping and its null guard on volumeCustomName stay as they are.

Behaviour should not change. A test should confirm three things. Clicking an artist, album or folder row launches ListTrackActivity with the same FILTER and LAYOUT_TYPE as before. The missing-tags and duplicates entries open the right search mode. The folder layout still saves the same preference value.